The network task on the verification screen reports request failures in a roundabout way: the catch blocks hand the error text to a progress callback, which exists only to show an alert. Error handling should stay next to the failure it reports.

Right now, when the HTTP call in doInBackground throws ClientProtocolException or IOException, I log it to Crashlytics and call publishProgress with the simple_notify_error string. onProgressUpdate then shows that string through DialogUtils.alert, unless the activity is finishing. Progress updates serve no other purpose in this task, so the indirection hides where the error is surfaced. I want each catch block to raise the alert itself, under the same isFinishing guard, and to drop the onProgressUpdate override. Both catch blocks still fall through to the return of responseString, so the result path and the Crashlytics logging stay as they are.

The open question is threading. doInBackground runs off the main thread, and onProgressUpdate is what had put the alert on the UI thread. I need to check whether DialogUtils.alert posts to the main looper itself. If it does not, the call has to be wrapped in runOnUiThread. A test should force an IOException and check that exactly one error alert appears, and none once the activity is finishing.